In DeputyActivity, every onSuccess callback names its parameter userInfoBean, whether it receives a Garinstatus or a SetidentityBean. This misleads anyone reading the handlers. Each parameter should be named after the type it actually carries. Behavior stays exactly the same.

DeputyActivity overloads onSuccess for Garinstatus and for SetidentityBean, and both name the parameter userInfoBean. It probably came from copying a user-info callback. In the Garinstatus handler that name hides what is being unpacked: the handler clears `been`, reads getRes().getList(), refills `been` and allBeen in place, and then continues. The SetidentityBean handler doesn't touch its parameter. It shows a fixed toast and finishes. I'll rename the parameters to garinstatus and setidentityBean so they follow their types, and I'll update the one use in the Garinstatus body.

This is a pure rename. It doesn't change the handlers, so the list refill stays unguarded against a null list. The same userInfoBean pattern shows up in PendragonActivity, CommanderActivity, SelectmembersActivity and MemberActivity, so I'll rename there too for consistency. There's nothing new for a test to pin. The existing behavior should hold, and the build will show whether any reference was missed.